Signing in on the old version's login page, or registering on its register page, does not make the old screens treat the user as signed in. After a successful login, the old main screen's Myself tab still acts as a guest and sends the user back to the login. Only tests that set the login flag by hand get past this. Signing in through either old page should mark the old screens as signed in, and the program's own sign-out (Mine → settings) should mark them signed out again, so the two halves of the app agree on who is logged in.

The old screens decide whether someone is signed in by reading the `USER_IS_LOGIN` boolean through `SharedPreferenceUtil`. `LoginActivity` and `RegisterActivity` store the login name, the password, the token, `IS_LOGIN_REGISTER` and the coupon fields on success, but they never set that boolean. So a real login leaves the flag false. The Myself tab's account entry then opens the login again instead of `MyAccountActivity`. The course detail's follow star does the same: a guest taps it, signs in, taps again, and gets the login a second time.

Several tests hide this. `OldMainScreenTest.setUp` writes `USER_IS_LOGIN` true directly, and `PointOutFragmentTest` writes it through the bayuwen `SharedPreferenceUtil`. Those tests pass while the app itself is broken. The fix belongs where the success is known: both pages write the flag alongside the token. I considered deriving the flag from the token, or from `PassportManager.isLogin()`, everywhere the old screens read it. That means touching every reader in the old code. Writing it at the two success points keeps the readers as they are.

Signing out has to work in the other direction. After the program's settings screen (`/user/setting`, `UserSettingActivity`) logs out and the dialog is confirmed, a freshly opened old `MainActivity` must show "去登录" in the Myself tab's `user_phone`. I still need to check whether the sign-out path already clears `USER_IS_LOGIN`. If it doesn't, it needs a change there too, or the old screens will stay signed in after a logout.

In the tests, I stop forcing the flag and sign in the way a user does. A helper on `HomeScreens`, `signInOn`, types parent01 and abc12345 into the old login and taps the login button. It then waits until the page is finishing and has started the next activity. Waiting on both conditions matters: the login answer comes back on OkHttp's threads, and the page opens the program's main screen, which stays unshown in the test. In `OldMainScreenTest`, a small `signInFromMyself` opens the Myself tab, taps `frag5_top_message_layout` as a guest, and signs in on the login that opens.

`tabsShowAndMyselfEntriesOpenTheirScreens` signs in this way first and then opens a new `MainActivity`. This checks that the flag persists across screens rather than living on one instance. `HomeScreens.signIn("S20230001")` stays in `setUp`, because that call supplies the chosen student, not the old login flag.

The new tests pin down four things:
- In `OldMainScreenTest`, after the old login the account entry opens `MyAccountActivity`.
- After the program's sign-out, a fresh main screen shows "去登录" again.
- In `HomeCourseCentreTest`, the follow opens the old login for a guest, and after signing in a second tap posts the follow and the star turns to `star_select`.
- In `AccountFlowsTest`, both old login and register flows end with the old flag set, checked through a small reader of `USER_IS_LOGIN`.

`PointOutFragmentTest` moves to `MineScreens.startSignedIn` with `PartTestSupport.chooseStudent`, so it no longer sets the flag by hand.